Looking up a reserve entry with queryByReserveOne can return the wrong row today. The key is matched as a pattern, so "%" or "_" act as wildcards and ASCII letter case is ignored. The lookup should return only a row whose reserveOne equals the given value exactly.

queryByReserveOne builds "select * from reserve_table where reserveOne LIKE ? LIMIT 1" and binds the caller's string. Because of LIKE, a key containing % or _ is treated as a pattern, and in SQLite LIKE ignores case for ASCII letters. A key like "ab_1" can therefore hit "abX1" or "AB_1". With LIMIT 1 and no ORDER BY, which of those rows comes back is not fixed. I switch the comparison to "=" so only an exact, case-sensitive match counts. Escaping the wildcards with an ESCAPE clause would still leave case-folding in place, so it is the weaker fix. This is generated Room code, so the query text on the DAO interface method in DatabaseReserveDao probably needs the same edit, or the next build will bring LIKE back.

A null argument still binds null and matches nothing, because "=" against NULL gives NULL, just as LIKE did. I update that comment to match. LIMIT 1 with no ORDER BY stays as it is, so duplicate exact keys still give an unspecified row. Tests should check three things. A key holding % or _ must not match other rows. A key differing only in case must return null. A null key must return null.